The lookupInFormEnvironment method on Screen3 is hard to follow: it works out whether the form environment exists through an integer flag, an increment and a bit test. Rewrite it so its intent reads plainly. Its behaviour must stay the same.

Today the method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it, giving 2 or 1. Testing the low bit therefore yields true exactly when the environment is non-null. A nested ternary then falls back to that false flag when there is no environment, and calls isBound(name) when there is one. The net logic is: if the environment exists and name is bound, return get(name); otherwise return default$Mnvalue. The arithmetic obscures this and invites someone to "fix" it wrongly. Collapsing it into one short-circuit condition, a non-null check followed by isBound, keeps get from ever running on a null environment and states the rule directly.

The existing doc comment already says the caller cannot tell a missing environment or unbound name from a binding equal to the default. That contract is unchanged, so nothing else needs updating. A test should pin down three cases. A null environment returns the default. An unbound name returns the default. A bound name returns its value, even when that value equals the default.